TextSelectionCoroutine implements an unclear two-argument interface, o20, through an equally unclear method, g. Callers cannot treat it as an ordinary Kotlin two-argument function. It should be usable directly as a function of two arguments, with unchanged behaviour in both cases.

TextSelectionCoroutine implements ui1 and o20 today. Its two-argument entry point is g(p1, p2), which branches on caseIndex. Case 0 expects a TextClassifier receiver and case 1 expects an ab1 scope. o20 carries no meaning by its name, and anything that wants to run this coroutine body probably has to know about that interface specifically. Swapping o20 for the standard function type (Any?, Any?) -> Any? and renaming g to invoke makes the class a real Kotlin lambda-like object. Keeping o20 and adding a wrapper would be an alternative, but that just adds an indirection.

The body of invoke stays as it is, including returning unit from br1.a, so both cases should behave exactly as before. Call sites that use o20 or call g probably need to be updated, in other files. A test should run both caseIndex values through invoke and check they give the same results as the old g.